The classes that fetch a JSON file through JsonFile each give the fetched result a different throwaway name: obj1, jObj, jsonObject2, data. This makes the shared fetch-then-attach pattern harder to read and compare. I want one consistent, descriptive name everywhere, with behaviour unchanged.

In Competitions.create, when the id is not in ObjectCache, the code calls JsonFile.createJsonObject, passes the result to JsonFile.createAttachedObjects, and then hands it to the constructor. The local holding that result is called obj1, which sits right beside obj, the Competitions being returned. That is easy to misread. Sibling classes such as Bets and Bonuses do the same with obj1, and Type does it with jObj. I'll call it jsonFile everywhere, since it holds the whole fetched file. That also separates it from the "data" member that Type, Tip, Person and PointPenalty pull out of it.

This is a pure rename inside one else-branch. The call order, the arguments and the cache check stay the same. No other local in this method is called jsonFile, so there is no clash. The other files using this pattern need the same rename. A behavioural test isn't really needed, but existing tests for create should still pass.